In the client list, the hour and comment fields sometimes show text that belongs to another client. This happens after scrolling, and also when a client's visit data is empty or malformed. Each row should show only its own visit details, or show nothing when the client has no valid visit.

In getView of ClientAdapter, rows are recycled through the holder. The hour and comment views are only touched inside the try block, when getVisit() is non-null and non-empty and parses as JSON. The comment there says malformed JSON leaves those views in their previous state. So a recycled row can keep the hour and comment of whatever client used it before. The color view likely has the same problem, if some branch hides it.

I plan to reset the holder at the top of the visit handling: hour and comment set to GONE, color set to VISIBLE. The parsing branch then shows them again only when it finds valid data. This is simpler than adding an else branch and a catch-block reset, because it covers the empty, null and exception paths in one place. I still need to check that the branch inside the try sets hour and comment to VISIBLE itself. A test should bind a row with a valid visit, then rebind the same holder with null or malformed visit text, and confirm that hour and comment are hidden.